Across the codebase, many methods assign a result to a local variable and then return it on the very next line. This is flagged by static analysis and adds noise. The goal is to return values directly, with identical behavior everywhere.

In this cache class the two constructKey overloads, one taking an HPMValueObjectKeys and one taking a String, each build devID + "_" + valueObjectKey into a local called key and immediately return it. The variable serves no purpose: it isn't reused, logged, or inspected. The same pattern appears elsewhere: in a log-off processor returning matcher.group(1), in field-def and set construction, in Long.parseLong inside a try block, and in casts of obj to String. I'm folding each into a direct return. That seems better than suppressing the warning, because the expressions are short and readable inline.

The one thing I must preserve is that both overloads produce the same text, as the comment requires, so that removals match. Since the concatenation expressions themselves don't change, the key format does not change either. For the try block, returning inside the try keeps the same exception path. Existing tests that cache and then remove entries by key should still pass unchanged. No new tests are needed beyond confirming that both overloads yield identical keys.